A premium user who taps the Web tile on the home screen is not taken straight to web mirroring the way the other premium gates let them through. They should land on the web mirroring screen with no purchase dialog in between, just as they do for screen mirroring.

In MainFragmentCallback, case 5 checks Constants.isVerA && !AdState.isPremium. Version A non-premium users get an IapDialog wired to a callback with action 3. Everyone else, premium users included, drops into the remaining branch, which the comment says depends on the countIap counter. So a paid user can still be routed through that count-driven dialog logic instead of reaching the web mirroring screen. I'll check premium status first and call fragment.safeNav from R.id.mainFragment to action_mainFragment_to_webBrowserMirrorFragment, matching how the other gates treat premium users. The version A branch then only needs Constants.isVerA, because non-premium is implied. Putting the premium check first means no version or counter path can show a dialog to a paid user. Non-premium behaviour on both versions stays as it is.

For the test, in the premium gates test I'll go back from screen mirroring, click the HomeFragment's viewWeb tile, then assert that no purchaseDialogFragment is present and that the current destination is webBrowserMirrorFragment.